The favourite senders screen has two problems. If the user removes every favourite and comes back to the list, it still shows the old senders. If the user leaves the screen before the sender request answers, the late response can crash the app. The list should empty when no favourites remain, and a late answer should do no harm.

Right now `LoadData` sends a request only when favourite senders are stored, and a successful response replaces both the list and the adapter. When the stored favourites become empty, nothing touches `Sender_ListView`. The old adapter stays, so removed senders stay on screen. The callback `onJSONResponse` also runs after the request finishes with no check that the fragment is still attached. If the activity is already destroyed, the work in that callback probably fails and the app crashes. I return early when `getActivity()` is null, before any success or failure handling. In the empty case I clear the list by setting its adapter to null. That is simpler than building an empty adapter, and the doc comment needs to say the list is emptied.

Tests should cover two cases. In the first, favourites are removed, the fragment pauses and resumes, no request goes out, and the list's adapter is null. In the second, the activity is torn down before the response arrives, and when the main looper is drained afterwards nothing crashes.